Unparcelling any of these model objects (MethodOfSale, Tenancy, PropertyType, FranchiseAccount, UserProfileUser, Address and others) crashes when a nested reference was written as null: the read path insists on a non-null result. Reading a null nested object should give back null, so models with optional sub-objects survive a parcel round trip.

Today the static read in the MethodOfSale wrapper reads an identity key and, if the IdentityCollection already holds that key and it is not reserved, returns identity.get(identityKey) cast with a non-null "as MethodOfSale". The collection can probably hold null under a key, most likely the one used for a null reference, and then the cast throws instead of yielding null. The declared return type is non-null as well, so callers reading nested fields cannot express absence. I am making read return MethodOfSale? and casting to the nullable type. The same needs doing in every sibling wrapper: Tenancy, PropertyType, FranchiseAccount, UserProfileUser, Address and the rest.

I am not making the wrapper's constructor nullable. createFromParcel builds a top-level wrapper that holds a non-null model, so there I assert with !! on the result of read. A top-level parcel should never carry a null root, and failing loudly there is reasonable. The reserved-key loop exception stays as it is. Callers that pass read results into nested fields still need a look: their field types probably already accept null, but any that do not will stop compiling and need adjusting. A test should round-trip an object with a null nested field and get null back. It should also check that a repeated reference resolves to the same instance and that a normal top-level object still unparcels.